The monthly exercise bar chart is configured through cryptic single-letter calls and field writes on the chart, its axes and the goal limit line: g(), w, t, h, j, n, d, m, y, b, a, i_3, f, l. Nobody can tell from reading it what is being set. The marker view is also imported from the old activitydata view package rather than from where the chart UI now lives. Please make this chart setup readable and consistent with the other activity chart screens. Behaviour must stay exactly the same: same clearing, axis styling, labels, dashed grid and goal line.

Right now updateChart in ExerciseMonthFragment first calls barChart.g(). It then styles the x axis with w = null, t = false, h(1.0f) and j set to the divider colour, and gives it a formatter through n(...). The right axis gets d(dp2, dp2, 0), m(4, true) and another formatter through n. When the data is not all zero, it sets y = false on the right axis, clears its x list of limit lines, and builds a LimitLine. That line is configured with b for width, a for text size, i_3 and f for line and text colour, and l for label position, and is then added with b(limitLine). None of these names says what it does, so every read needs a mental lookup.

The sibling screens I'm updating alongside this one use exactly the same patterns: SleepWeekView, HourlyActivityMonthFragment and HourlyActivityWeekFragment. Each letter maps to a named charting call in the same way. g() is clear(), and w = null is disableGridDashedLine(). t = false is setDrawGridLines(false), h is setAxisLineWidth, and j is setAxisLineColor. n is setValueFormatter, d is enableGridDashedLine, m is setLabelCount, y is setDrawLimitLinesBehindData, and b on the axis is addLimitLine. On LimitLine, b is setLineWidth, a is setTextSize, i_3 is setLineColor, f is setTextColor and l is setLabelPosition. I'll apply the same mapping here so all the chart screens read alike.

I'll go through the named setters rather than just renaming or commenting the raw field writes. The setters are what the rest of the code is moving to, and they carry their meaning at the call site. One thing I want to confirm in the charting classes is that each setter only assigns the matching field. If a setter does extra work, such as clamping the width or converting text size to pixels, the values could differ slightly. I'll check that the 1.0f width and 12.0f text size come out the same as before. I'm leaving rightAxis.x.clear() as a direct field access, as the other screens do, because there may be no clear-all accessor to swap in. The anonymous formatters here already override getFormattedValue, so they stay as they are.

The ChartMarkerView import moves to com.brirenia.letsfit.rentafen.ui to match the other fragments. The class should probably live there now, and I need to confirm that before building. The existing comment still holds: Collections.max throws on an empty values list, so that precondition does not change. The all-zero branch still only clears the limit lines and adds no goal line.

To test this, drive updateChart with non-zero values and with all-zero values. The tests should check that:
- the x axis has no grid lines and a 1.0 axis line width in the divider colour;
- the right axis has a dashed grid and a forced label count of 4;
- the right axis holds exactly one limit line at targetValue with RIGHT_BOTTOM positioning when there is data, and none when all values are zero;
- repeated calls never stack extra limit lines.